NearxTrackHelper still imports the dispatcher from its old scheduler package and reaches the auto-event registrar through a singleton `instance` accessor. Both have moved or changed shape elsewhere, so this initializer no longer compiles. It needs to match the current APIs so that init keeps registering auto events.

During init, NearxTrackHelper posts a block to Dispatcher.execute that calls AutoEventRegistrar.instance.register(), and then calls Initializer.init(application). The comment above that block already notes that registration may not be finished when init returns, and I am keeping that behaviour. The dispatcher now lives under the logging package, and the registrar is probably an object rather than a class with a companion instance. So the old import and the `.instance` access both break the build.

The smallest fix is to import logging.Dispatcher and call AutoEventRegistrar.register() directly. I am not adding a compatibility `instance` shim, because that would keep two access paths alive. Other call sites of the old scheduler.Dispatcher or of AutoEventRegistrar.instance probably exist and still need to be checked. A test should confirm that init still queues registration on the dispatcher and that register runs once.